When a bitmap is created with a non-identity matrix (scaled, rotated or skewed), the output comes out wrong: the transform is not applied to the drawn image. The transformed bitmap should show the source drawn through the given matrix, the way the identity path already works.

This bitmap-creation routine draws the source onto a new bitmap. For a non-identity matrix it computes the device rect, allocates the bitmap, then calls canvas.translate by the negative deviceR origin and canvas.concat(m). Only after all of that, just before drawBitmap, does it call canvas.setBitmap. On Android, setBitmap resets the canvas matrix, so the translate and concat are thrown away and the source is drawn untransformed. The identity branch happens to work only because it needs no matrix.

The fix is to attach the bitmap before any transform is set. I call canvas.setBitmap right after each branch allocates its bitmap: in the identity branch after createBitmap, and in the transformed branch after the allocation and its early-return null checks, ahead of translate and concat. I drop the later setBitmap. Moving it to the top of the method isn't possible, because the bitmap doesn't exist yet there. A test should build a bitmap with a scale or rotate matrix and check the output size and a few pixels against the expected transformed result.